The bank two-factor verification screen no longer builds against the current keyboard helper and dialog listener types. It needs to compile again and keep working as before: hide the soft keyboard when its view is torn down, and dismiss the info dialog when its button is tapped.

In onDestroyView the fragment removes its codeSent and signInSuccess observers, then calls KeyboardUtils.hideKeyboard(view) before super.onDestroyView. KeyboardUtils currently offers hideKeyboard only as a View extension declared inside the object, so that static-style call does not resolve. I am adding a plain hideKeyboard(View) to KeyboardUtils. I mark it @JvmStatic and move the extension to another JVM name, probably so the two do not clash in bytecode. The parameter is non-null, but Fragment.view is nullable, so I pass requireView(). That throws only when there is no view. It is safe here because the call runs before super.onDestroyView, while the view still exists. Keeping the KeyboardUtils.hideKeyboard(...) call shape means I do not need the extension import in this file.

DialogListener now appears to be a class rather than an interface, since the merge-card fragment makes the same change. So the anonymous listener needs a supertype constructor call. It still overrides only onPrimaryClick, and I still need to check that the other callbacks have default bodies. A test should pin down that tearing down the view does not throw, and that the dialog's primary click dismisses it.